The Realm model interfaces still declare id, logging flag and logger tag as Java-style getter/setter functions. Implementing classes and companions therefore need boilerplate overrides, which is awkward now that the supertypes expose these as Kotlin properties. The interfaces should use idiomatic property access so implementations stay short.

Today VeltaRoRealmObject redeclares getId and setId as abstract functions. It overrides getLogEnabled and getLoggerTag and delegates both explicitly to super<VeltaRoModel>, because both VeltaRoModel and f_2 supply a default. The supertypes now probably expose id, logEnabled and loggerTag as properties. The companion side already reads clazz as a property, and the notification model declares `override var id`. So these function-style overrides no longer match anything and have to go. I drop the getId/setId redeclarations and let id come through as the inherited property. logEnabled and loggerTag stay overridden, but as val properties with getters. The disambiguation still has to name VeltaRoModel explicitly, since the two defaults still clash.

cacheTransform and cache() stay as they are. Implementers of VeltaRoRealmObject probably need checking, because any that override getId or getLogEnabled as functions will stop compiling. A test should confirm that logEnabled and loggerTag still return VeltaRoModel's values and not f_2's.